The multipart helper `getRequestFilePayload` has misleading parameter names. The first argument becomes the form field name, but it is called `filename`. The second becomes the file name the server sees, but it is called `filecontent`, which suggests it holds the file's bytes. Anyone building an upload can easily pass the wrong values. I want the parameter and local names to say what each value really is, and I want no change to the headers that are produced. The download code also has a redundant cast that should go.

Right now the three-argument `getRequestFilePayload(filename, filecontent, fileTypeName)` puts `filename` into `name="..."` and `filecontent` into `filename="..."` on the Content-Disposition line, followed by a Content-Type line. The two-argument overload takes `filecontent` and derives `filename` by cutting at the last dot. When there is no dot, `lastIndexOf` returns -1, `substring` throws, and the catch falls back to the whole name. It then delegates to the three-argument version. The logic is correct, but the names invert the meaning: the variable called `filename` is actually the field name. So I am renaming them to `fieldName` and `fileName` in both overloads. I am not adding a new method or a parameter object, because the existing comments already describe the right roles and only the identifiers disagree with them.

Callers such as the upload code in `BaseRequest` pass arguments by position, for example `("pic", "pic.png", "image/png")`. They keep working untouched, and the header length they measure stays the same. The related changes in other classes follow the same idea, though some also inline locals or replace the literal 1000 with RequestResult.HTTP_ERROR_CODE.

In the resumable download, `outFileLength += (long) httpUrlConnection.getContentLength()` does not need the cast. The compound assignment already widens the int, so removing the cast leaves the arithmetic unchanged.

A test should check the exact header strings. For example, "pic.png" should produce field name "pic" and "a.b.mp3" should produce "a.b". A name with no dot should use the whole name for both fields. The three-argument form should place each argument in the expected slot.